Activities wrap their base context with a locale wrapper, but that wrapper lives under two different import paths, `locale` and `app.locale`, across screens. The maintainer wants every screen's base context wrapped the same way by the ViewPump library, so view inflation is consistently intercepted app-wide.

Right now the news/gallery listing, like many other activities, overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before handing it to the superclass. Some files import it from `locale`, others from `app.locale`, so there are apparently two copies of the same helper in play. I want all activities to go through ViewPumpContextWrapper.wrap instead, so that inflation interception set up through ViewPump applies uniformly.

The override stays where it is. Only the import and the wrap call change, and I make the same swap in BaseActivity, along with its doc comment, and in every standalone activity that repeats the override. I also need to check whether anything still relies on the locale behaviour the old wrapper provided. ViewPump only takes effect if it is initialised somewhere at startup, probably in the Application class, and that still needs a look. A test should launch a listing screen and confirm the activity starts and inflates its layout with the wrapped context in place.